Robolectric tests that drive the app against the stub server cannot tell when the app has finished with its network requests. Today they sleep for a fixed time or wait for some screen detail, and then assert. That is slow, and it is flaky when a later answer arrives and changes the screen again, for example a second task list or the clock reset by the version answer. Tests need a reliable way to wait until every request the app sent in the current test has been answered and its answer handled.

Right now AppRun gives the tests a stub server, sign-in helpers and an await on a condition, but nothing that knows about requests still in flight. So MainActivityTest sleeps with pause(1500). The group and earn tests guess at the final state from adapter contents, and a late second answer can still replace the adapter after the guess passes. The app makes its requests through RxJava 1 observables. I can hook RxJavaHooks.setOnObservableStart so every subscribe goes through me. The app's own subscribe calls wrap the subscriber in a SafeSubscriber. Inner operator subscriptions probably don't, so counting only SafeSubscriber instances counts one per request. I add a Subscriptions.create to that subscriber to decrement the count. It fires on unsubscribe, which SafeSubscriber does after onCompleted or onError, so the answer has already been handed to the app on the main looper. Hooking at the OkHttp layer instead would only tell me the bytes arrived, not that the UI handled them.

The hook is static and shared across tests, so the count has to be tied to the current application. A request from an earlier test that ends late must not decrement the new test's count. I record the application when counting a request, reset when it changes, and decrement only if it still matches. answered() treats "no request yet from this application" as answered. The counters are synchronized because unsubscribe may run on an IO thread. The tests then replace their sleeps and state guesses with AppRun.await(AppRun::answered). A test should check that the dialog and countdown assertions hold after that wait alone.